The unauthorized support screen, where users send a support ticket, does not line up with the base activity it extends or with the library APIs it uses. It calls the action bar and the LiveData objects by short, unclear method names. It also overrides hooks and a colour getter that the base class probably no longer declares in that form. The activity should build again and behave as before: the toolbar titled "contact support" with an up arrow, the toolbar, upload icon and enabled submit button in the app's primary colour, and the loading dialog and thanks screen driven by the view model.

Right now the activity reaches the support action bar through calls named w and u, and subscribes to getSubmitStatus and getTicketNumber through a call named g. It is unclear what those names are meant to resolve to. From how they are used, they clearly stand for setting the title, enabling the home-as-up arrow, and observing with the activity as lifecycle owner. The same short names appear in the loyalty card and intact web view screens and in the language settings fragment, and other short names appear in the support ticket view model. So I will spell them out everywhere with the standard names: setTitle, setDisplayHomeAsUpEnabled and observe. The observers keep their current bodies: the loading callback still shows or dismisses the blocking dialog, and the ticket number still goes to openThanksMessage.

The second problem is the contract with BaseViewModelActivity. This activity overrides getMenuId and a protected createViewModel, and it reads getViewModelColor in five places. Those places are the toolbar background, the upload icon filter in setup, the filter that is restored after an image is removed, the colour passed to SupportImageAdapter, and the enabled state in updateSubmitButton. The base class probably now exposes getContainerId, a public createViewModel and getPrimaryColor. I still need to check those signatures before relying on them. Widening createViewModel to public is required, because an override cannot narrow visibility. getContainerId keeps returning 0, like getMenuId did.

I prefer renaming at the call sites over adding compatibility shims in the base class that forward the old names. Shims would keep two vocabularies alive across the screens that share the base class. A single rename matches what the other screens are getting, such as setRetryListener in the FAQ fragment and inject in the loyalty card activity. The colour logic itself does not change. The disabled submit button still uses R.color.disable_color. After a removal the icon always gets the active colour back, because fewer than five images remain. I should confirm that getPrimaryColor returns a resolved colour int, as getViewModelColor did. Otherwise setBackgroundColor and setColorFilter would receive the wrong kind of value.

I also need to check the other subclasses of BaseViewModelActivity that are not covered by this work. Any remaining getMenuId override or protected createViewModel in them would fail to compile in the same way.

For testing, I would launch the activity and check four things. First, the toolbar title reads the contact_support string and the up arrow finishes the activity. Second, the toolbar, the upload icon and the enabled submit button use the primary colour. Third, the submit button stays disabled with the disable colour until the required text is present. Fourth, a submit that emits true then false shows and then dismisses the progress dialog, and a returned ticket number opens the thanks message.